When the device switches to mobile data, downloads are always paused, even if they were running and the user had already chosen to allow downloading over mobile. In that case they should resume on the mobile network. Without this, users have to restart their downloads by hand after every network switch.

Today onNetworkChanged handles MOBILE by branching on DownloadConfig.lastProgress. When it is 1, both branches call pauseAll: the branch where isNetworkAvailable is true pauses with no message, and the other branch pauses and shows the "当前网络异常" toast. When lastProgress is not 1, it pauses after PROGRESS_INTERVAL_MS. So the available-network branch discards the user's earlier permission, which lastProgress == 1 seems to stand for. I will make that branch call startAll, but only when DownloadConfig.lastStatus is 1. That mirrors the WIFI branch, so tasks the user never started are not kicked off. When lastStatus is not 1, I will do nothing rather than pause, because nothing should be running anyway. The no-network toast path and the delayed pause stay as they are, and the Javadoc needs rewording.

A test should check that MOBILE with lastProgress 1, a network available, and lastStatus 1 calls startAll. It should also check that lastStatus 0 calls neither startAll nor pauseAll, that an unavailable network still pauses and shows the toast, and that lastProgress other than 1 still pauses after the interval.